The web view client does not build against the current layout: it imports Logger, UrlConstants and AttendanceHelper from old package locations, and it calls a Braze login-state method the tracker no longer offers. Logout from the web view must still mark the Braze user as logged out.

AppWebViewClient imports logging.Logger, constants.UrlConstants and attendance.AttendanceHelper. Those classes now sit under app.log, app.config and app.attendance. In the logout branch, after calling logout on BaseWebActivity, it calls BrazeTracker.instance.setLoginState(context, false). BrazeTracker is now a Kotlin object whose only login-state function is setLoggedIn(context, loggedIn). From Java that has to be reached through INSTANCE, which is how SettingActivity and BaseWebActivity call it now. So I am pointing the three imports at their new packages and switching the call to BrazeTracker.INSTANCE.setLoggedIn(context, false). helper.WebViewHelper stays as it is, the same as in SettingActivity.

Behavior should stay as it was. With false, setLoggedIn skips changeUser and only sets the "login" attribute on the current user. The calls that follow, updateDataLoaded(false), setMenuOpen(false) and the 250 ms delayed step, keep their order. Other importers of these classes probably need the same package fix and still need a check. A test should confirm that a logout in the web view sets Braze's "login" attribute to false.